The video list screen has several bugs around refreshing and paging. Pull-to-refresh never works: even when the grid is scrolled to the very top, the refresh gesture stays disabled. A response that carries no data list still advances the page counter, so later loads skip a page. If parsing a response throws, the loading guard is never reset, and the list stops loading more items until the screen is reopened. On refresh, the cleared list is not reflected in the grid right away. All of these should behave correctly.

In the grid's scroll listener, when `firstVisibleItem == 0` and the first child's top is 0, the code calls `swipeRefreshLayout.setEnabled(false)`. The else branch does the same, so the refresh layout is disabled whether or not the list is at the top. That branch has to enable it. In the refresh handler, `list.clear()` runs while the adapter is never told. Until the next response arrives, the grid points at rows that no longer exist in the data, so I notify the adapter right after clearing.

In both response callbacks (the `type.equals("1")` path and the other one), `pagenum++` runs for every handled response, and the existing comment says so. A reply without a "dataList" adds nothing to `list`, yet the counter still moves, and the next request asks for a page past the one that was never filled. I make the increment depend on `msgback.getData().has("dataList")`, the same key the parsing code looks for. I change the comment to match.

`flag` is set back to true only at the end of the try block. Any exception in parsing leaves it false, and the scroll-to-bottom load probably checks it, so loading stalls for good. Setting `flag = true` in the catch block as well fixes that. I prefer this over a finally block because it keeps the current order of the other steps. A test should check three things. The refresh layout is enabled only when the first row sits exactly at the top. `pagenum` stays the same after a response with no dataList. A malformed response still lets the next page load.